The "previous" seek button handler calls the player through an unclear method name, P(), to read the playback position. It also steps back with playPrevious(). The player and controller API now uses descriptive names: getCurrentPosition(), and channel stepping by previousChannel(). The handler should use those names and keep its behaviour unchanged.

Today onClick calls scheduleHideBar. It then reads the position through the controller's player.P(). If that is above 1000 ms, it seeks to 0, but only when isSeekable() is true. Otherwise it calls playPrevious(). The name P() says nothing about what it returns, and the comment repeats it ("from P()"). The controller is also moving to channel-oriented names: the exit listener nearby now calls nextChannel() where it used playNext(). So this handler should use previousChannel() to stay consistent.

I keep the logic the same. The threshold stays strictly greater than 1000L. A non-seekable item past 1 s still does nothing, and it does not fall back to the previous channel. I only rename the calls and update the comment to talk in milliseconds. I still need to check that getCurrentPosition() really exists on the player type and returns milliseconds. I also need to check that previousChannel() exists on PlayerController and is not left as a dangling reference. A test should confirm that 1000 ms exactly goes to previousChannel(), that 1001 ms on a seekable item seeks to 0, and that 1001 ms on a non-seekable item does neither.